When a new video size arrives but the player view's own bounds stay the same, the video container and close button in the video player layout are not repositioned, so they stay in stale positions. Every layout pass should place the children correctly, using the current video size.

Right now onLayout in VideoPlayerLayout returns early whenever `changed` is false. That flag only reflects whether this view's own bounds moved. A new video size changes where the video container and close button belong without changing the parent's bounds, so a requestLayout after the size update does nothing. I'll drop the early return so children get laid out on every pass. Re-laying out unchanged children costs little.

While doing that I also see the close button's left edge is computed from `right`, which is in the parent's coordinate space. Children are positioned in this view's own coordinates, so any nonzero `left` offset puts the button in the wrong place. The local width `w`, which already sizes the video container, is the correct base. A test should change the video size while the bounds stay fixed and check that the container and button move. It should also lay the view out at a nonzero left offset and check that the button stays inside the view.